The code-verification screen still has several places that copy the activity into a throwaway final local, such as `final CodeVerifyActivity codeVerifyActivity = this;` (or `= activity`), only to pass it once to `AndroidLifecycleScopeProvider.from(...)` on the next line. The copy adds noise, hides that the scope is simply the screen itself, and differs from how the rest of the method already passes `this`. The lifecycle-scoping code should read plainly, with the login, send-code, countdown and nested subscription paths behaving exactly as they do now, each still disposed on `ON_DESTROY`.

In each of the four subscription paths of CodeVerifyActivity (phone login, sending the code, the 60-step countdown and the nested call that works from an `activity` variable), the code builds an Rx chain, sets `untilEvent` to `Lifecycle.Event.ON_DESTROY`, then declares a final local copy of the activity and hands that copy to `AndroidLifecycleScopeProvider.from`. Nothing else reads the local. It is never captured by the anonymous `Consumer` that follows, so it does not need to exist for capture. In the login and send-code methods `this` is already passed directly to `rxUtils.withLoading`, so the alias is inconsistent as well as redundant.

The fix is to delete each alias and pass the receiver straight through: `this` in the three methods of the activity, and the existing `activity` variable in the nested block. The `activity` name is already in scope there and is evidently effectively final, since the alias was initialised from it and `from(...)` only needs a value. I am deliberately not converting the anonymous `Consumer` classes to lambdas or otherwise reshaping the chains. That would widen the change and risk changing how `this` resolves inside the callbacks, where it means the Consumer and not the activity. The same tidy-up has already been made in PerfectManActivity, whose lambdas now pass `this` directly instead of a `perfectManActivity` alias. Because `this` inside a Java lambda already refers to the enclosing activity, they can use `this` directly, unlike the anonymous classes here.

There are a few things to check. The type passed to `from` must stay a `LifecycleOwner`, so `this` and `activity` resolve to the same overload as before. The `countdownDisposable` assignment must still receive the result of `subscribe`, because `onResendClick` relies on it to cancel a running countdown. And no later line in any of these methods may refer to the removed `codeVerifyActivity` name, or the code won't compile.

Behaviour should be identical, so the existing flows are what a test should pin down. Login and send-code results should be delivered while the screen is alive. The countdown should tick and be cancellable through the stored disposable. Destroying the activity before a result arrives should drop it, which means no callback runs after `ON_DESTROY`. A compile plus a quick run through the verify screen, including rotating or finishing it mid-request, should cover it.